The browser's menu has no way to change the page's text size, although a text-size bar already exists. Users should be able to open it from the menu, drag to change the font size, and have the bar and menu panel close themselves once the size has stopped changing for 3 s.

The TextSizeProgressBar already has the hide logic: a background loop waits until the size has not changed for 3 s, then posts to a main-looper handler that sets the view GONE. But that loop is held as a single private Thread, and a Thread can only be started once, so the bar can't be shown, hidden and shown again. Nothing outside the view learns that it hid itself, so the menu panel would stay open and empty. I'll turn the loop into a Runnable, start a new Thread for it on each show, and add show(onHidden), which sets the bar VISIBLE, resets lastChangeTime and stores the callback. The handler calls the callback after hiding the bar.

Rapid repeat calls can start overlapping threads, which I'll accept for now. The stored callback is simply replaced by the newest one.

In BrowserPhoneUi I'll add a text-size menu item. It opens the panel with only the progress layout visible and passes setMenuShowing(false) as the callback. setMenuShowing must also restore scrollLayout and hide progressbarLayout, so the normal menu comes back next time.

The test should open the bar from the menu and confirm it is shown. After a progress change, minimumFontSize should rise. After waiting past 3 s, both the bar and the panel should be GONE.